View URL ids come out of several different helpers. StandardViewManager uses UrlUtil.toUrlId, while ViewRegistry uses UrlUtil.urlSafeId. The same view name can therefore get a different urlId depending on whether it is saved, resolved as a native view, or loaded from a manifest. Every path should give one view name the same id, so URL lookups match.

In StandardViewManager, saving a view sets inputValue.urlId from UrlUtil.toUrlId(viewName). Resolving a catalog-backed native view also builds its NativeViewTypeReference with UrlUtil.toUrlId. ViewRegistry, meanwhile, assigns manifest ids and builds references in toNativeView through UrlUtil.urlSafeId. If those two helpers differ for any name, a view stored under one id cannot be found by a lookup that computes the other. That probably affects UrlItemFinder, which matches on urlId. I want every caller on one encoding, UrlUtil.encode. I'd rather not make one of the old helpers canonical, because encode is also what ViewRegistry moves to, and that gives a single entry point.

Ids that are already persisted under the old scheme may no longer match. Whether stored urlIds need migrating still needs a look. Other callers of toUrlId and urlSafeId across the project should be found and switched too. A test should check that one view name, including one with spaces or punctuation, gets the same urlId from the save path, the native-reference path, assignUrlIds and toNativeView.